The Universal Image Loader setup in MyApplication.initImageLoader is written against single-letter builder methods and a StorageUtils.a helper. Examples are .a(480, 800, null), .b(3), .d(13), .f(100), .b() and .c(). Nobody can tell from these what is being configured, and the code does not line up with the library's documented API. The setup should keep exactly the same settings but use the library's real, descriptive method names, so the configuration can be read, checked and maintained.

Right now initImageLoader gets a cache directory from StorageUtils.a and builds an ImageLoaderConfiguration. The chain mixes readable calls like memoryCacheExtraOptions, tasksProcessingOrder, memoryCache and imageDownloader with opaque ones like a, b, c, d, e and f. It ends with .b().c(). These letters are unclear. Some names, such as a, are reused for different argument shapes, so the meaning depends on overload resolution. That makes it easy to misread which value goes where.

From each call's arguments and position, and matching the library's documented Builder, I map the letters to real names. The cache directory becomes getCacheDirectory. The (480, 800, null) call becomes diskCacheExtraOptions, and a(3)/b(3) become threadPoolSize and threadPriority. The bare a() becomes denyCacheImageMultipleSizesInMemory. Then c(2 MiB) becomes memoryCacheSize and d(13) becomes memoryCacheSizePercentage. The disk cache calls become diskCache, diskCacheSize(50 MiB), diskCacheFileCount(100) and diskCacheFileNameGenerator. The trailing b() and c() become writeDebugLogs and build.

I keep every value and the call order the same, so behaviour does not change. I rename only, rather than also tidying the config, for example dropping memoryCacheSize when a memoryCache is already set. The same mapping is needed in the other places that build this configuration. That includes OtherInformationActivity, AuthInforAdapter (which also uses getOwnCacheDirectory) and BaseInforShouJiDaiActivity, plus their DisplayImageOptions builders. The BaseActivity hook renames, such as initListener and fillData, go along with it. A check should confirm the project compiles against the library and that the built configuration carries the same sizes, thread counts and disk limits as before.